The test driver that boots the app for Robolectric launch tests cannot yet get through a realistic first launch. When one step of the app starts several activities at once, the driver may start them in the wrong order, so the back stack and the top activity do not match what a real device shows. The simulated device also has no Android ID, which code on the launch path may rely on. Tests also need a short, shared way to accept the privacy dialog and to reach the game screen, instead of repeating those steps in every test.

Right now `freshProcess` resets the app, runs `Xlab.onCreate` and sets the manufacturer through `ShadowBuild`, but it leaves `Settings.Secure.ANDROID_ID` unset. Something on the launch path, probably one of the SDKs that start after the user agrees, probably reads that ID, so a blank value could change its behaviour under test. I will give it a fixed hex-looking string so every test sees the same device. The drain loop calls `getNextStartedActivity` and acts on each intent as soon as it is returned. It starts in-package intents and sends the rest to `external`. As far as I know, Robolectric hands these back newest first. If the code starts two activities in one step, the driver would then start them in reverse, and the activity a user would end up on would sit below the other one. Calling `start` while still reading the queue also mixes in any intents that the new activity's own lifecycle adds.

So on each pass of the outer loop I will first empty the queue into a local list, using `addFirst` to put it back into the order the intents were started. Only then will I start each in-package intent or add the other to `external`, setting `changed` so the outer loop picks up anything those starts produce. That keeps the fixed-point structure and the package filter exactly as they are.

For the new launch tests I am adding two helpers. One launches the app, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks the positive button. The other agrees, advances past the splash and ad timing, dismisses `MainActivity.mSplashDialog`, advances again and returns the `MainActivity` found on the stack. The second depends on how the app times its splash, so the tests should pin those values down. Before agreeing, the SDKs must not be initialised. A moment after agreeing they must be. After the ad, splash must be destroyed and the game found. Refusing must leave everything uninitialised.